When a podcast item's audio duration can't be parsed, the duration and source texts in this list row keep whatever they showed before. In recycled rows this can show another episode's duration. A failed parse should leave both texts empty.

Right now the binding code converts podcastAudioDuration to a float, falling back to 1 second when it is null, and multiplies by 1000 to get milliseconds. It formats the result with ContextUtils.formatDuration into timeText and copies that into sourceText. If toFloat throws on a malformed string, the empty catch block swallows the error and neither view is touched. Since Child182ChildVH is a view holder, the views are probably reused, so the old text from a previously bound item stays on screen. That is misleading.

I clear both timeText and sourceText to an empty string inside the catch. Hiding the views would be another option, but that changes layout, and the null case already has its own 1-second fallback that I leave alone. The comment needs updating to say failures clear the texts. A test should bind a valid duration, then rebind the same holder with a non-numeric duration, and check that both texts come out empty.